The MibeRa details screen is wired with its two schedulers in the wrong order, so the presenter gets the main scheduler where it expects the io one and vice versa. That can push background work onto the UI thread, or UI updates off it. The factory should also supply the combined analytics tracker that the presenter now expects. Both fixes are needed so the screen behaves correctly and its events are tracked.

Today the factory builds MibeRaDetailsPresenter with mainScheduler passed before ioScheduler. The existing comment already warns that these two Scheduler arguments sit side by side and that a swap would not be caught, because they share a type. The constructor orders them io first, then ui, so the call is swapped. I'm fixing the order at the call site rather than reordering the constructor, since other callers or tests probably rely on its current signature, and I'll check that. The factory also casts deps.loanData.get() to AnalyticsTracker. The presenter now takes a CombinedAnalyticsTracker, so I'm changing the import, the local type and the cast to match.

The cast stays unchecked: any other type coming from loanData still throws ClassCastException. I need to confirm what the provider wiring actually returns, because the provider's name and what it supplies do not obviously match, and the same holds for deps.analytics supplying the MoneyFormatter2. I'll tighten the comment so it states the io-then-ui order. A test should build the presenter through this factory with two distinct scheduler instances and check that io work runs on the io one and results are delivered on the main one. That pins down the order the compiler cannot enforce.